The hooks that BaseMainActivity asks subclasses to implement have names that do not match the rest of the navigation code. The drawer's selection callback should be named handleMenuSelection, the name the new menu-selection contract uses, so that subclasses can implement both with a single method. The fragment-display hook should read more plainly. Behaviour should stay the same.

Today BaseMainActivity calls the abstract onFragmentDisplayed(fragment) after it sets up the toolbar title and logo for a newly shown fragment. It also declares the abstract onDrawerItemSelected(item: ExpandableGroup): Boolean for drawer taps. A MenuSelectionHandler interface is arriving that declares handleMenuSelection(item: DrawerItem): Boolean, and DrawerItem is a typealias for ExpandableGroup. If the activity's abstract method carries the same name and the same parameter type, one override in a subclass can satisfy both. A third name would split the contract.

I rename onFragmentDisplayed to onFragmentShown in both the declaration and the call site, and onDrawerItemSelected to handleMenuSelection. The signatures stay the same. Every concrete subclass, probably MainActivity, still needs its overrides renamed, along with any other callers of the old names, or the build fails. There is no behaviour to test beyond compiling. A check that a drawer tap still closes the drawer when the method returns true would guard against a missed override.